When a grouped coverage graph lists several coverage files and one of them does not exist, loading a region for the group does not degrade cleanly. It should behave as "no region" for that load, so the graph shows nothing, and the reader should still close cleanly. That way a misplaced or deleted coverage file does not break the grouped view.

GroupedBinaryGraphReader takes a list of coverage file paths and a parallel list of group indices, and combines per-file data into one region when loadRegion is called. Files in the same group are merged. I suspect the reader for the missing file produces no region, and the combining step probably assumes every member has one. So a null from one member either throws or ends up in the merge. I still need to read exactly how the grouped reader builds and merges its per-file readers to confirm where this happens.

Simply skipping the missing file and combining what is left would show a group total that silently leaves out a file. I prefer that the grouped region be null whenever a member has nothing to combine. The test pins this down. It writes a real binary amount file with BinaryFileWriter, adding 5 at position 0 with width 10, and pairs it with a path ending in ".missing", both in group 0. It enables the reader, calls loadRegion(0, 10), and asserts getRegion() is null. The test then closes the reader, so close must also cope with the absent file.